A level's HUD registers for D-pad setting changes and never lets go. After a level is left, toggling "use D-pad" in settings still reaches that dead HUD, keeping it alive and acting on a disposed stage. Only a live HUD should react to the setting.

Today the Hud constructor binds m_useDPadChangedListener to m_settings.useDPadChangedListener, and dispose only disposes m_stage. Nothing ever unbinds, so every Hud ever constructed stays referenced by Settings. Its trigger keeps running for screens that are gone and works with labels and a stage that are already disposed. Because the bind happens before create(), the listener can also fire before the labels exist, which is why the comment explains the null checks. I'll move the bind into create(), next to where m_stage is built, and unbind at the start of dispose(), so the subscription has the same lifetime as the stage. Then the listener can no longer fire before create(), and I'll drop that part of the comment.

Binding in the constructor and only adding an unbind would still leave the window before create(). It's cleaner to pair bind and unbind with the resources the listener touches. I still need to check two things: how unbind behaves if dispose runs without create having bound, and whether create can run twice on one Hud and double-bind. LevelScreen has the same leak, so it gets the same treatment: it binds when shown and unbinds in its dispose. A test should change the setting after leaving a level and show that no disposed HUD or screen reacts and nothing throws. It should also check that the D-pad toggle still works while a level is running.